The Google Play billing wrapper builds the message of every response through a helper class reached from Google's internal measurement package. That class is not ours, has an unclear name, and can change or vanish whenever that library is updated, which would break every payment path. The wrapper should produce its own readable message for each response code, including the SDK's custom codes, and keep passing code, data and message on unchanged. The response type should come from the shared network package, and purchase updates should still reach a callback that can be set or replaced after the client is built.

Today every branch in GooglePayer (queryProductDetails, pay, queryPurchases, consumePurchase) wraps its result in an ApiResponse from the response package and fills the message with y3_2.g(code). That function comes from com.google.android.gms.internal.measurement. What it returns for a given code is unclear, and it lives in an internal package of a library we do not control. The billing job that handles purchase updates uses the same call, and payJob checks results through another helper from that package, g4_2.h. Nothing in the pay SDK should depend on those classes.

The fix I want is a code-to-name table owned by GooglePayer. I'll expose it as GooglePayer.ERROR_CODE_NAMES so initBillingJob can read it without an instance. Every ApiResponse then takes its message from ERROR_CODE_NAMES[code]. I also considered a small helper function with a when block. A plain lookup is simpler and reads the same at every call site, and a shared table keeps the billing job and the payer in step. In payJob, the success checks become direct comparisons of the response code with BillingClient.BillingResponseCode.OK. That makes it explicit that only OK counts as success.

The table has to cover more than the normal Play codes. The custom codes PURCHASE_PENDING, PURCHASE_ACKNOWLEDGED, PRODUCT_NOT_FOUND and PURCHASE_UNSPECIFIED need entries. Play's negative codes, such as service disconnected and timeout, need entries too. Because those codes are negative, the table has to be keyed by code, probably a map, and not an array indexed by position. A code missing from the map then gives null and does not throw. ApiResponse.msg is a String?, so a null message is allowed; the billing job still needs a look to check that it handles a null message when building PayResult.Details.

ApiResponse now comes from the network package. It is a non-generic data class with mutable code, data and msg, so payPurchaseJob's return type drops the star projection. For the listener, I'm changing purchasesUpdatedListener to delegate to a lazy that is exposed as the @JvmField handler. The callback is now invoked as a plain function with the billing result and the purchase list. That matches PurchasesUpdatedListener2, which implements Function2. Its update block calls initBillingJob, and that function has to accept a read-only List<Purchase>? because that is what the listener passes on. The KDoc promise stays the same: the callback is read on each update, it can be set after the client is built, and updates are dropped while it is null.

The other files change with this. SynoVoPay's currentRequest, googlePayer, requestHeaderLazy and finishPayment become internal so the job functions can reach them. finishPayment calls onResult through a nullable invoke. The request headers are copied into a mutable map. payJob passes developerPayload and userIdentifier by name to pay, so the pay signature has to match those names. The import of the measurement class goes away everywhere.

A test should check that each handled code, custom ones included, gives a non-null message, and that an unknown code gives null without throwing. It should check that payJob finishes with 2000 when the purchase query or the product query returns a code other than OK, and returns without finishing when the launch returns OK. It should also check that an update delivered while the callback is null is dropped, and that one delivered after the callback is set reaches it. A Robolectric test backed by a local HTTP server for the notify endpoint can also confirm which failure details reach the backend.